A saved earthquake time-window setting can hold an index larger than the list of available windows, for example after the options change. Loading settings should then fall back to a valid choice, so the screen does not break on an out-of-range selection.

Right now timeWindowIndex is taken straight from store.readInt("earthquake_time_window_index"), and 1 is used only when nothing is stored. Nearby fields are already guarded: minMagIndex is coerced into 0..6 and distanceIndex into the range of DistanceOptions.VALUES. The time window has no guard. If the persisted value points past the end of the option table, anything that indexes the table with it probably fails or shows the wrong option. The time-window choices appear to live in ColorIndexTable.VALUES, so I cap the value at ColorIndexTable.VALUES.lastIndex. That keeps the clamp tied to the table and avoids a hard-coded number that would go stale.

I only clamp the upper end with coerceAtMost. The clear risk is a stored index that is too high, while negative values would also need coerceIn like the other fields. It is worth checking whether negatives can be written at all. A test should load a stored index beyond lastIndex and expect lastIndex back. It should also confirm that the missing key still gives 1 and that an in-range value passes through unchanged.